The fast-pay component's Dagger wiring uses misleading names. The class called ImageLoaderProvider actually supplies the IRepositoryManager, and RepositoryManagerProvider supplies the ImageLoader. The field named as the view provider holds the PayOrderModel, and the "contract" provider holds the HomeOrderDetailView. The module factories are named just as confusingly. Anyone reading or changing this wiring has to trace types to learn what feeds what, which makes a wrong argument easy to introduce. Names should say what each provider and factory yields. Behaviour must stay exactly the same, in line with the sibling components.

Right now DaggerFastPayComponent builds the FastPayPresenter in a fixed order inside initialize. It creates a provider named ImageLoaderProvider, which is declared as Provider<IRepositoryManager> and, per its doc comment, calls repositoryManager() on the app component. That provider goes into FastPayModel_Factory together with Gson and Application. Next, FastPayFactory takes the module and the model provider, and its result is stored in fastPayViewProvider, typed Provider<PayOrderModel>. FastPayContractFactory takes only the module and fills fastPayContractProvider, typed Provider<HomeOrderDetailView>. Further down, a class named RepositoryManagerProvider is declared as Provider<ImageLoader>. So each name says one thing and each type says another.

The wiring itself works, because the types line up at every call site. The problem is only the names, which are crossed in pairs. Image loader and repository manager are swapped, and so are model and view. The comment above initialize repeats the mistake when it says the model needs the image loader. The inline comment saying the image-loader provider is used only by the model is also misleading. If someone trusted these names while reordering or adding a dependency, they could hand the wrong provider to a factory, and only the generic types would stop them.

My plan is to rename, not rewire. The two nested provider classes swap names to match their generic types. The fields become repositoryManagerProvider, fastPayContractModelProvider, fastPayViewProvider and imageLoaderProvider. The module factories become FastPayModelFactory and FastPayViewFactory, and the imports follow. I could leave the class names alone and only fix the field names, or add "despite the names" comments. The Setting component has such a comment today, and I intend to drop it there. Either of those would keep a trap in place, and it would also leave this file inconsistent with the sibling components I am fixing the same way.

The order rule is the main thing to protect. Each provider is handed to a factory the moment it exists, and an unassigned field is still null. The repository-manager provider, Gson and Application must therefore be assigned before the model provider is built. The model provider must exist before the contract-model factory consumes it. The error handler, image loader and app manager must exist before the presenter is created. After renaming, the argument order to FastPayPresenterFactory.create stays the same by value: contract model, view, error handler, application, image loader, app manager. The former first argument was the PayOrderModel and the fifth was the ImageLoader, so nothing moves. I will rewrite the doc comment and the inline comment so they describe the repository manager and the contract model correctly.

Outside this file, the factory classes in the di.module package have to be renamed, or the new imports will not resolve. FastPayModule's provider methods are probably the source of those names, so I still need to check whether they change as well. The Setting, SharedParking and Feedback components get the same treatment. For Feedback, that also means implementing FeedbackComponent instead of Feedback2Injector, so any reference to the old interface needs a look. I also need to search for leftover references to FastPayFactory or FastPayContractFactory.

Most of the protection comes from the compiler. Generic types catch a provider swapped between factory slots of different types, as long as the renamed classes keep their Provider<T> declarations. A test should build the component with a FastPayModule and a mocked AppComponent, inject FastPayActivity, and assert the following: the presenter receives the module's HomeOrderDetailView and a PayOrderModel backed by FastPayModel; the model gets the app component's repository manager; and the presenter gets its image loader. Calling get() twice should return the same instance, which pins the DoubleCheck scoping.